The Chapter Eight end screen, a deck of onboarding cards followed by a rating/next page, has no test coverage. A regression could leave players stuck at the end of the chapter without us noticing. I want a test that walks the end screen and confirms that the right number of cards appear, that swiping past the last one reaches the final page, and that "next" opens Chapter Nine.

ChapterEightTest already walks the acts and treasure routes through the StoryPlay helpers, using open, choose, follow and screenOf. It stops short of ChapterEightEndActivity, though. That activity hosts a PaperOnboardingFragment in fragment_container_eight, and once the last card is passed it swaps in ChapterEightEndFragment, whose next button starts Chapter Nine. Chapter Seven has the same end flow in fragment_container_seven, and I'm covering both in the same way so the shape stays consistent. That probably means StoryPlay needs small helpers: one to read the fragment in a container, one to swipe past the last card, one to tap a view by id, and one to resolve the intent that launches the next chapter. I still need to check whether any of these already exist.

The test should pin four things. The deck size should be four cards for Chapter Eight, against ten in Chapter Seven, so a dropped or extra card is caught. After the swipe, the container should hold ChapterEightEndFragment. The tap should target BTN_chapter_eight_fragment_next_btn. The resulting screen should be the Chapter Nine act-one activity. I'm comparing that screen against the fully qualified class name string rather than importing the class. That keeps the test from depending on another chapter's package at compile time and only checks the intent target. I cast the fragment to PaperOnboardingFragment so I can call getElements.